The beep control menu's config observer does not build against the current project. It imports `Intrinsics` from a package that does not exist; the Kotlin runtime provides it in `kotlin.jvm.internal`. It reads view fields on `EvbeNiaViewMenu` by names the menu no longer has. It also depends on a separate switch-map helper to turn an operation mode into an icon and a mode code. Please make the observer compile and behave as before: the same icon and label per mode, the same enable and overlay rules. Keep it consistent with the sibling observers and listeners being fixed alongside it.

Today the observer has two kinds. In kind 0 it receives an `NDBeepControls.OperationMode` and updates `modeState` on the menu. It picks an icon resource and a mode code by switching twice on `OperationModeSwitchMap.$SwitchMap...[operationMode.ordinal()]`. The other kind reads a config and sets enabled state and a foreground overlay on the number picker, the temperature unit, the fan title, the fan state and the fan prev/next controls. All of these go through fields on `EvbeNiaViewMenu`, and each field is null-checked in order.

There are three reasons it does not compile. First, `intrinsics.Intrinsics` is not a real package; the Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. Second, the field names used here do not match the menu's current fields. The menu now names them `modeView`, `temperatureUnitView`, `fanTitleView`, `fanView`, `fanPrevButton` and `fanNextButton`. Third, the observer depends on the `mappings.OperationModeSwitchMap` helper, which I would rather not keep just to feed an ordinal lookup.

For the mode mapping I could create or keep a switch-map class. However, that map is an indirection whose only job is to produce small case numbers from ordinals. Its failure mode is also poor: a mode whose ordinal the table does not cover reads as 0 and falls into the throwing branch. Instead, I compute a local `modeCase` directly with equality checks. AUTO gives 1, AC gives 2, HEATING gives 3, DRY gives 4, and anything else gives 5. Both switches then branch on that one value, so the icon and the label stay tied to the same case number by construction. A Java switch on the enum itself would also work. But it would mean renumbering every case label in two places, and that risks pulling the icon and the code out of step. Keeping the existing case numbers leaves the bodies untouched.

The edge case to watch is the catch-all. Any mode other than the four named ones now lands on case 5 instead of being looked up through an ordinal table. I need to check that both switches really have a case 5 with the intended icon and code. If one of them does not, the default branch takes over. That is presumably where `NoWhenBranchMatchedException` is still thrown, since the import stays. I am also rewording the comment above the first switch. The old remark about missing ordinals reading as 0 no longer applies, but the requirement that both switches cover the same cases still does.

Beyond this file, the same cleanup has to land in the sibling observers and the picker listener. That means switching them to the `kotlin.jvm.internal` import and the renamed fields, for example `envHumidityView`, `envTemperatureView` and `fanView`. The picker listener should go through the view-model getters and setters rather than direct field access. Once nothing references `OperationModeSwitchMap`, it can probably go, but I should search the project first. I also need to confirm that the renamed fields on `EvbeNiaViewMenu` keep the same view types (`TextView` versus `View`) that the assignments here expect.

A test should pin down several things. Each of AUTO, AC, HEATING and DRY should set the expected icon and mode code on the mode view, and an unnamed mode should reach case 5 without throwing. For the config kind, it should check that a true or false `getAirFlow()` enables or disables all four fan controls together. It should also check that `getTemperatureSetting()` picks the transparent overlay or the `fixed_white_alpha_65` overlay on the temperature unit.